Creating a new log file replaces the current writer without closing the old one, so file handles leak and buffered log lines may never reach disk. Also, if the writer thread is interrupted while waiting its turn, it keeps writing anyway. Both should be handled cleanly.

Today the create path assigns a fresh BufferedWriter over a FileWriter to mFile and updates mFilePath, but the previous mFile is simply dropped. Nothing flushes or closes it, so its descriptor stays open until finalization and any buffered output is probably lost. I'll keep a reference to the old writer and close it only after the new one is opened successfully. If creation fails, the existing comment promises that mFile and mFilePath keep their previous values, so closing first would break logging. A failure to close the old writer is logged on its own and not treated as a failure to create the new file.

In the write path, mSemaphore.acquire() failing, most likely from an InterruptedException, is only logged, and the code then writes to the file without holding the permit. It probably also releases a permit it never took. I'll restore the interrupt flag and return early. Tests should check that repeated creation closes the previous writer and that an interrupted writer skips the write and stays interrupted.